The feedback chat screen is out of step with its list adapter, whose chat-list field has been renamed. As a result the screen no longer builds. Loading older messages, polling for newer ones and refreshing the list must keep working exactly as before. The feedback upload should also declare that every multipart part it sends is raw bytes: the UTF-8 JSON model, plus the picture when one is attached. This keeps the screen consistent with the other screens whose adapters are being cleaned up in the same pass.

The activity reaches directly into the adapter's public `messages` field in three places. When the user pulls for history, it scans that field for the smallest `sendTime` to use as the cursor for older messages. When it fetches new messages, it scans for the largest. In `refreshAdapter` it assigns `chatList` to the field before calling `notifyDataSetChanged`. The adapter now exposes the list under a different name, so all three sites must point at the new field.

The field stays a shared reference to `chatList`, so later edits to `chatList` still show on the next notify. The min/max scans keep 0 as the "not set yet" marker, and the `StringUtils.isEmpty` guard still skips them when the list is empty. The rename changes none of that logic.

In `updateUserFeedback`, the parameters map is declared as `Map<String, Object>`. Every value put into it is a byte array: the UTF-8 encoding of the JSON model and, when one is attached, the picture. Narrowing the map to `Map<String, byte[]>` makes that explicit. It probably also matches what the multipart upload call expects, but I still need to check that call's signature and confirm that no other value type is put into this map.

I am not adding a getter or a compatibility alias. The other adapters in this pass are renamed directly too (the interesting-tag adapter's `tags` becomes `items`), so a plain rename keeps things uniform. A test should pin down four things: the older-messages cursor is the minimum `sendTime` (500, 300, 400 gives 300), the newer-messages cursor is the maximum (gives 500), an empty list skips both scans, and feedback submits correctly with and without a picture.